MainActivity relies on bare numeric literals in two places: the SDK level that decides whether Bluetooth connect permission is requested, and the value that counts as a granted permission. These magic numbers make the intent hard to read and easy to get wrong. They should be replaced with the platform's named values, with no change in behaviour.

In onCreate, MainActivity checks `Build.VERSION.SDK_INT < 31`. Below that it requests only RECORD_AUDIO, and otherwise it also requests BLUETOOTH_CONNECT. In onRequestPermissionsResult it fills a map of permission names to booleans by comparing each result against 0, then hands the map to ActivityResultHandler. Both numbers are correct: 31 is Android 12 (S), when BLUETOOTH_CONNECT became a runtime permission, and 0 is the value meaning granted. A reader has to know that, though. I'll use Build.VERSION_CODES.S and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. Build is already covered by the android.os wildcard.

This is the same cleanup I'm doing in CallbackDispatcher, where the page-scroll states 0 and 1 become ViewPager2.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. These are compile-time constants with the same values, so nothing at runtime changes. A test should pin that down: on API 30 only audio is requested, on API 31 both are, and a denied result (-1) maps to false.